In the stock-option T-quote block, the requests for the underlying stock (20410), its latest price (60), the option date titles (20411) and the option list (20412) are all built with a bare 0 as the second constructor argument. That hides which channel they are meant for. All four should state plainly that they go to the market-quote (HQ) channel, the same way other code names its target.

Each of the four requests in this class, 20410 in the first phase, 60 and 20411 once 20410 answers, and 20412 in createReq20412, is built as new Req(id, 0, this). The second argument probably picks the server or channel the request is routed to. A literal 0 says nothing about intent. If the numbering behind Req's channel constants ever changes, these calls would quietly go somewhere else. These are all market data requests (stock name and code, price and change, option date titles, option list), so Req.HQ is the constant they mean. I still need to confirm that Req.HQ exists and that its value is 0 today. If it is, the change is behavior-neutral and only swaps the magic number for the name. If it is not 0, the requests really are being misrouted now and this fixes it, which I should know before calling it cosmetic.

I keep the two-phase flow exactly as it is: the m_bIsNeedReq20410 check, the onInit guard before 20411, and the private-data tags, IsBg and IsRetry settings. I only replace the channel argument. Other blocks probably pass 0 the same way, but this task covers this class only. A check should confirm that all four requests still reach the quote server and that their responses still arrive through the existing private-data tags.